The face-liveness Cordova plugin sometimes never answers the JavaScript caller. If the user denies the camera or storage permission, isn't logged in, or backs out of the login screen, the only feedback is a native toast. The JS promise or callback never fires, so the web side hangs and cannot react. Every one of these failure paths should return a result to the caller. A permission denial should report a failed face state along with a message.

Today `requestPermissions` subscribes to RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. When the grant is refused it only calls `ToastUtils.showShort`, and the comment openly says the callback gets no answer. The not-logged-in branch farther down behaves the same way: it toasts "请先登录" and stops. In `onActivityResult`, request code 1122 only handles the success case, where it calls `checkLoginAndStart` again. Any other result code for 1122 falls through silently. In all three cases `callbackContext` is never resolved, so the JS side waits forever.

I will answer each of these paths through `callbackContext.success`, not `error`, to keep the calling convention JS already expects. For the permission denial I will build the same JSON shape the liveness result probably uses: `facestate` false, a `message` repeating the toast text, and an empty `faceimg`. That lets the caller parse it the same way as a normal result. For the two login failures I will send the plain string "未登录", which is simpler but a different shape. The JS side may need to handle both shapes, and that is worth checking. The comments that describe the unanswered callbacks also need updating. A test should cover a denied permission (facestate false), a 1122 result that is not RESULT_OK, and the not-logged-in branch. Each should confirm the callback fires exactly once.